The dialog fragments carry small bits of noise. They cast the result of findViewById even though it is generic now, and some create a local variable only to return it straight away. The wanted outcome is to clean up this boilerplate across the dialogs, with no change in behaviour, so that lint warnings go quiet and the code reads more simply.

In DialogFragmentNotBeaconFound, onCreateView inflates dialog_not_beacon_found into a local rootView and returns it on the next line. onViewCreated also casts view.findViewById(R.id.btnClose_dialog_not_beacon_found) to ImageView. Both are leftovers. findViewById now infers its return type from the assignment target, so the explicit cast is redundant, and the temporary variable adds nothing. I return the inflate call directly and drop the cast. Keeping the cast would still compile, but the IDE flags it, and I want the flags gone.

This is only tidying, so the inflate arguments, the listener and the close behaviour all stay as they are. The sibling dialogs get the same treatment. The ButterKnife-based ones rename mView to view, since the "m" prefix suggests a field rather than a local. No new test is needed. The check is that the project still compiles and that the close button still dismisses the dialog.